When the dashboard banner ad fails to load more than once, for example with no network, the failure handler sets the standard banner size again on every failure. The size can be set only once, so a repeated failure breaks things. After repeated failures the banner should simply keep the standard size.

Right now the onAdFailedToLoad override in DashboardActivity logs the error code. It then always assigns AdSize.BANNER to mAdView.adSize and calls loadAd with a fresh AdRequest. The first failure is fine. The retry can fail too, and the offline case is the obvious one. That second failure calls the same listener, which tries to set the size again. An AdView accepts its size only once, so this is the cause of the problem. The fix is to act only while adSize is still null. The first failure then sets BANNER and asks once more. Later failures only log and reach super. This also limits the retries to one.

I also update the comment so it says the retry happens once. In the instrumentation test I take the adView's adListener and call onAdFailedToLoad with code 2 twice. The test checks that this does not throw and that adSize ends up as AdSize.BANNER. Calling the listener directly keeps the test free of real network behaviour.